The wizard page views register their child widgets through a hand-rolled caching scheme: static Class fields, filled lazily by looking up each widget class by its name as a string, with an unsynchronized null check. This is verbose, repeated on every registration line, and a misspelled class name only shows up as a runtime error. I want each view to register the same widgets for the same child names in a plain, compile-checked way, without the caching fields or lookup helper. This should apply across the wizard page views and leave their behaviour unchanged.

Right now registerChildren in SCMUserProjectWizardPageView passes each registerChild call a ternary. If a static field (cCLabelClass, cCTextFieldClass or cCRadioButtonClass) is null, it calls the private classForName helper with a fully qualified string, stores the result, and returns it. Otherwise it reuses the cached value. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits the check and the assignment are not synchronized, and argues this is harmless because a repeated lookup returns the same class. That is true, but the whole pattern exists only to avoid a lookup that a class literal avoids anyway.

I'm replacing each ternary with a class literal: CCLabel.class, CCTextField.class and com.sun.web.ui.view.html.CCRadioButton.class. Once that's done, the three static fields, their comment and classForName have no purpose, so they go. I'm not keeping the cache and adding synchronization, because that fixes a race that doesn't matter and keeps the boilerplate. The JVM already resolves and caches class literals, and the compiler checks them. A typo in a name becomes a build failure instead of a NoClassDefFoundError at page construction. If a class is truly missing at runtime, the literal still fails with NoClassDefFoundError, so the failure mode is the same kind of error.

The child names and the widget type for each stay exactly as they are: three labels plus the required label use CCLabel, the two user fields use CCTextField, and the group uses CCRadioButton. The unqualified literals need CCLabel and CCTextField to be imported in this file, and I still need to check the import list and add imports if they are missing. I'm fully qualifying CCRadioButton so it doesn't depend on an import. The fields were package-private statics, so I need to search for any other class in the package that reads cCLabelClass and the others before deleting them. The other wizard page views (process project, temp create, pool create) use the same pattern with their own loadClass helpers and get the same treatment.

A test should construct the view and check that each registered child name maps to the expected widget class. The simplest check is that createChild still produces a CCLabel, CCTextField or CCRadioButton for the matching names. Beyond that, the project compiling is most of the proof.